TaxFormBinding's setVariable accepts any TaxFormViewModel, whatever variable ID it is called with. The binding should claim only the view-model variable, so that a TaxFormViewModel passed under another variable ID is refused and not bound as the view model.

Today setVariable decides by the runtime type of the value. Any TaxFormViewModel is handed to setViewModel and true is returned, even when variableId names some other variable. That goes against the data-binding contract, which keys variables by their BR ID. A caller could set an unrelated variable and silently replace the view model. It also gets told the binding accepted the variable. I'll compare variableId to BR.viewModel and import BR from com.wage_parity.fismobile, next to R. I'm not keeping the instanceof check alongside the ID check. A wrong type under the right ID should fail loudly with a cast exception rather than be ignored.

A test should cover three cases. Setting BR.viewModel with a TaxFormViewModel calls setViewModel and returns true. Passing a TaxFormViewModel under any other ID must not change the view model. A null passed under BR.viewModel now reaches setViewModel, where the type check used to skip it. I still need to check what the code after the branch does for unmatched IDs, probably delegating to the GridSelectableBinding2 superclass or returning false.